The data binding classes pass raw integer resource IDs (for example 2131558888) when they register included layouts and views with IDs. These numbers break silently whenever resources are regenerated or renumbered. They should refer to the app's named layout and ID resources, so bindings stay correct and readable.

FragmentQuickBuySummaryBinding sets up sIncludes with one include at slot 0. That include is "layout_promo_applied_popup", bound into slot 46, and its layout ID is the hardcoded literal 2131558888. Nothing ties that number to the layout file. If resource IDs get reassigned, for instance after a layout is added or a build changes, the include probably inflates the wrong layout or fails at runtime. The same literal appears elsewhere in the codebase for the same layout. I'll import com.misano.leannutri.R and use R.layout.layout_promo_applied_popup. I'm keeping the name string, the slot 46 and the IncludedLayouts(163) size exactly as they are. Only the ID source changes.

This is one file in a sweep. The sibling bindings have the same kind of literals in setIncludes, and some have them in sViewsWithIds too. Each needs the R import and the named reference. Overwriting the numbers with fresh literals would just move the problem. A useful test inflates the quick-buy summary and checks that the promo popup binding is present at its slot.